Uninstalling a marketplace product by a slug that isn't installed (a typo, or a product that was already removed) doesn't fail clearly today. It goes ahead as if there were just nothing to delete, so the user can't tell a wrong slug from a real uninstall. Such a call should stop with a translatable "Product '<slug>' is not installed." error. The class also has to compile against the relocated L, SQUtils and SQStructure packages.

Right now `MarketplaceManager.uninstall` asks `MarketplaceDb` for `getInstalledFiles(slug)` and `getCreatedDirs(slug)` and works from those arrays. The db readers fall back to an empty `JSONArray` when nothing matches. An unknown slug therefore looks exactly like a product with nothing recorded, and the method probably runs on to clean up imported blocks and report a result as if something was uninstalled. I can't treat "files array is empty" as "not installed", because a product may legitimately have recorded no files, and that case must still uninstall. So I'll guard at the top on row existence, using the per-slug map from `listInstalledFiles()` and `containsKey(slug)`. If the slug is missing I throw an `Exception` with `L.t("Product '%s' is not installed.", slug)` before touching any files, directories or AlgoWizard block groups.

Separately, the imports must follow the moved classes: `L` into `com.sysarex.lib.language`, `SQUtils` into `com.sysarex.lib.utils`, and `SQStructure` into `com.sysarex.core.compilation`. Tests should pin two things. Uninstalling an unknown slug throws and leaves the user directory and db untouched. An installed product whose recorded file list is empty still uninstalls normally.